Rating the game or opening a link crashes the app on phones that have no app store or no app for the link. The game should go on as if nothing happened, with nothing opening, rather than dying on the UI thread. This matters for players on devices without a store and for any URL the JS side passes in. It also affects the game activity's own rate-app path.

Right now rateApp and openUrl in JSZenSystemService post a Runnable through ZenSDK.AsyncRunOnUiThread that calls mActivity.startActivity with an ACTION_VIEW intent. For rateApp the URI is the market URL, and for openUrl it is the caller's URL. Nothing catches the exception if no activity resolves the intent, so it escapes on the UI thread and kills the game. The openUrl doc comment even admits this. The game activity has a similar market-link Runnable that calls SolitaireJS.app.startActivity, and it needs the same treatment.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I won't resolve the intent first with resolveActivity. That check can disagree with what startActivity actually does, and catching the exception handles the failure exactly where it happens. I'll catch only ActivityNotFoundException and not broader exceptions, so that other bugs still surface. The openUrl comment gets rewritten to describe the new behaviour. The device test should make Robolectric check activities, which probably makes unresolved intents throw. It should then call ZNativeUtil.rateApp, JSZenSystemService.rateApp and openUrl with the market link, and run the idle loop, showing that none of them crash.